Many methods across several game classes open with a local copy of `opaqueSeed` into `_pm` that is never read. Examples include the table decoders, `describe`, `formatLevel`, `shortLabel`, the item registry accessors and the drawing code. These dead assignments clutter every method, trigger unused-variable warnings and mislead readers into thinking the seed matters there. They should go, and behaviour must stay exactly the same.

Right now, almost every method in this class begins with `int _pm = opaqueSeed;`. That includes `decodeString`, `initStrings`, `describe`, `initLevelTable`, `formatLevel` and `shortLabel`. The same line appears in `ItemRegistry.getItem`, `putItem` and `getValueOf`, and in the classes that hold `decodeTable` and `valueTable`. In the lines I can see, `_pm` is never read again. Each method goes straight on to its own work, often with `tableSource`, `levelTable`, `info` or `items`. Reading a static int has no side effect, so removing the line cannot change any result. Why the line is there at all is unclear, and nothing in these methods needs it.

I'll delete only the local assignments. I'll leave the `opaqueSeed` field declarations alone, because something else may still read or write them. Whether each field is now entirely unused still needs a look before anyone removes it. The same pattern probably exists in further files, so I'll sweep the project for `_pm` to be consistent. There is no edge case here beyond making sure no method actually reads `_pm` later. A test should pin down that `describe`, `shortLabel`, `formatLevel` output and the decoded tables are unchanged after the cleanup.